Creating an account sends only first name, last name, email and phone. The web API expects a username, a password and a first and last name, and accounts log in with that password. Today a new account cannot be created so that it can log in afterwards. Account creation should send those four values.

Right now createAccountCoroutine is a top-level suspend function. It builds WebApi.CreateAccountRequest from firstname, lastname, email and phone and calls WebApi.api.createAccount. The API accounts carry a username, password, firstName and lastName, and login checks that password. Because no username or password is sent, a created account has nothing to log in with. I'll send username, password, firstName and lastName through WebApi.WebApiCreateAccountRequest. Email and phone stop being sent. As the doc comment says, the call still reads no stored token or user id.

Login is becoming the class LoginCoroutine, implementing suspend () -> Response<…>. So I'm making CreateAccountCoroutine the same shape, typed Response<WebApi.WebApiCreateAccountResponse>, rather than keeping a free function. That lets a caller build the call now and invoke it later. The sign-up screen's call site probably still passes email and phone, so it needs a look. A test against the in-memory stub should create an account, log in with the same username and password, and get a token back.